Several shared callback and lambda classes still go by short, meaningless names such as R5.p_2, J5.j_2 and O5.q_2. Each serves more than one screen: the day and train-type labels, the restart lambdas for DayAndTimeSelection, listScreen and MigrationScaffold, and the product sheet or transport chips content. Readers cannot tell what these classes are or where they are used. They should carry descriptive names and comments that cover every use, so the form composables and the list screens read clearly.

In this file, DayAndTimeSelection builds its day label with R5.p_2(context, 0) and restarts through J5.j_2 with kind 4. MeansOfTransportSelection passes O5.q_2 into the expanded content lambda. Each of these classes does several jobs, picked by kind or by constructor. p_2 gives the search-day label for kind 0 and the train-type label for kind 1. j_2 has constructors for listScreen, MigrationScaffold and DayAndTimeSelection. q_2 is either the ad-remove product sheet or the transport chip row. The header comments of j_2 and q_2 describe only part of that, so the names tell a reader nothing.

I am renaming them rather than splitting them into one class per use. Splitting would change constructors and behaviour across several files. A rename keeps every argument list as it is. The new names are ValueLabelLambda (moving it into app.filter), ScreenRestartLambda and ProductDetailsOrChipsContent, and I am rewriting the header comments to list every use. Each caller must switch over in the same change: this file, listScreen, trainCheckContent, adRemoveProductSheet and the MigrationScaffold helper. I should also search for anything still naming the old classes. There is no behaviour to test beyond the build, but a compile plus a quick run of the day picker and the transport selection would confirm the wiring.